The end-of-app promotion dialog has two problems. If no base parameters are available, it still calls the web service after dismissing itself. If the only apps returned are this app's own entries, it shows an empty list. In both cases the dialog should close cleanly, and an empty list should count as OK so the exit can continue.

In the setup path of EndPushDialog, a null result from doc.git().getBaseParam() calls dismiss(), but the code keeps going. It then calls SkyWebServiceCaller.webServiceAction with a null param on a dialog that is already dismissed. The fix is to put the dismiss inside a block and return right after it. PhoneChat's loadFromServer does the same after finish(), so I am matching that.

In the response handler, the list loop removes every entry whose AND_ID equals myid. If nothing is left, adapter.setList currently receives an empty list and the user sees a blank dialog. I could show a placeholder instead, but an empty offer means there is nothing to promote. So I set RESULT to OK in res, dismiss, and return before setList. The caller probably reads res to decide whether to exit, which I still need to check. A test should cover two cases: a response containing only this app's own entries leaves RESULT as OK and the dialog dismissed, and a null base param makes no service call.